In UnivariateForecastHandler, the method that builds flat prediction intervals uses misleading names for its accumulators. One variable is called rmse but holds a plain sum of squared forecast errors, with no mean or root taken. Another is called standardError but holds the sum of squared deviations of the actuals from their mean. Rename them so the names say what they hold, with no change in behaviour. Anyone checking the interval formula against statistics references should be able to read it correctly.

The loop in this method accumulates two quantities. For each instant it adds the squared error between estimate and timeSeries to a variable named rmse. It also adds the squared deviation of timeSeries from actualsMean to a variable named standardError. Neither name fits. The first is a sum of squared errors, and mse is only produced later by dividing it by instants and formatting to four decimals. The second is the denominator of the usual leverage-like factor, the sum of squared deviations, and not a standard error at all. With these names, a reader is likely to think mse is computed from an RMSE, or that stdErrorFactor divides by a standard error, and then doubt a formula that is correct.

I will rename rmse to sse and standardError to sumSquaredDeviations. I will update their uses in the mse computation and in stdErrorFactor inside the non-zero-variance branch. Every arithmetic step stays the same: the error sign, the Math.pow calls, the division by instants, the fourDecimalFormat call, and the fallback to 0 for a non-finite sigma. So no extra edge cases come into play. Both names are local, so nothing outside the method needs to change. Any existing tests on the interval output should pass unchanged, because the values they pin down are the same.